When weather alerts update for a location, the open info window on the map pin should refresh so it shows the new alerts. Alert updates can arrive on a background thread, and the refresh then touches map UI off the main thread. That can crash the app or leave the window stale. The refresh needs to happen reliably on the UI thread.

Right now `didUpdateAlerts` in the `BSWeatherLocationModelListener` inside `MapboxPinController` runs its redraw directly on whatever thread fires the callback. The redraw checks that `lastSelectedPin` and its marker exist and that the info window is shown, then calls `hideInfoWindow` and `showInfoWindow`. The model can deliver alert updates off the main thread, so those map view calls can run on a worker thread. Android views and the Mapbox map expect to be touched only from the main thread.

I'll post the whole block, including the null and `isInfoWindowShown` checks, to a `Handler` on `Looper.getMainLooper()`. The checks then run against the pin state as it is when the redraw actually happens, since the selection may change between the callback and the post. Posting without checking the current thread adds a little delay even when the callback already arrives on the main thread, but the redraw stays simple.

`didUpdateCurrentConditions` probably has the same thread exposure and still needs a look. A test should fire `didUpdateAlerts` from a background thread and confirm that the hide and show calls happen on the main looper and only when a window is open.